The JSON parsing helper in the util package is called JasonUtil, a misspelling of "JSON". It is confusing and hard to find when searching, and it looks unprofessional. Rename the class to the correct spelling across the codebase so every caller uses the corrected name. Parsing behaviour must stay exactly the same.

The helper class JasonUtil exposes getJSONObject, and its doc comment says it returns null on malformed JSON. This activity calls it twice. One call parses the locally stored album file, loaded via ToolsUtil.loadStringFromFile, before reading its "list" array. The other, in checkResult, parses the server reply and checks whether "error" equals "0". The only problem is the class name. The fix is to rename the class and its file to JsonUtil, which means the class declaration and the header comment change too.

I am doing a plain rename and not leaving a deprecated JasonUtil alias behind. Every caller sits inside this project: DataControler, SyncImageAlbumService, TorbenexBaseActivity, CacheUtil and this activity. A shim would only keep the typo alive. In this file I change the import and the two call sites and nothing else. The null-return contract stays as it is. No new tests are needed. A clean compile is the real check, and it also confirms that no code reference to JasonUtil remains anywhere.